The permissions gate test checks that the permissions screen appears with the bottom navigation hidden. It never checks what the screen tells the user. The explanation text must say the app needs location even when closed, and point to the "Allow all the time" setting. The test should fail if that wording goes missing or gets lost.

Right now the test in PermissionsGateJobTest waits until PermissionsFragment is resumed and asserts that bottom_navigation_view is GONE. Then it flips the switch and confirms the dialog. Nothing looks at the explanatory text, so that wording could disappear or regress without any test failing. That matters because background location on newer Android needs the user to pick "Allow all the time" by hand in settings.

I'll read the permissionText TextView right after the visibility check, while the fragment is freshly resumed and before the switch changes anything. I'll assert that the string contains two key fragments, " your location even when " and " Allow all the time in ". I'm choosing substring checks over an exact string match so the test stays stable if the surrounding copy or format arguments change. The text goes in as the assertion message so a failure shows what was actually rendered. This needs an import of TextView.